The options-menu handler in the weather screen tests the selected item id through a long chain of else-if comparisons, with a comment claiming the app's resource ids are not constants. That claim probably no longer holds for this module, and the chain makes four simple menu actions harder to scan than they need to be. I want the handler to read as a plain per-item dispatch with a clear fallback, and the outdated comment gone. Behaviour must not change: home, settings, save and favorite work exactly as now, and unknown items still go to the superclass.

Right now `onOptionsItemSelected` reads the item id once and walks an if/else-if chain. `android.R.id.home` calls `onBackPressed()`. `R.id.settings` starts `SettingsActivity`. `R.id.save` calls `forecastStore.saveLocationRecord(...)` and, only if that returns true, logs, shows a Snackbar with `weather_saved`, and calls `invalidateOptionsMenu()`. `R.id.favorite` toggles `weatherId` in the set from `WeatherFavorites.getFavorites`, saves the set, broadcasts the matching ADDED or REMOVED action with `EXTRA_ID`, and invalidates the menu. Each of these returns true, even a failed save. Anything else falls through to `super.onOptionsItemSelected(item)`.

The chain exists only because of the comment saying the app's R ids are not constants. That is true of library modules, whose R fields are not final. In an application module they are compile-time constants, so a `switch` on `item.getItemId()` with `case R.id.save:` labels compiles. I believe this activity is built in an application module, but I still need to check the module's build setup. If it turns out to be a library, the switch will not compile and the chain has to stay. The compiler enforces this either way, so at least a wrong assumption cannot slip through quietly.

I could just delete the stale comment and keep the chain, since it works. But the switch is the idiomatic shape for menu dispatch. Each item gets its own labelled block, and `default` makes the fallback to the superclass obvious. The branch bodies move across unchanged, including both explanatory comments, so the save and favorite logic keeps its exact order: save, then log, then Snackbar, then invalidate for save; toggle, then persist, then broadcast, then invalidate for favorite.

A few switch details need care. Locals declared under case labels (`intent`, `favorites`, `broadcast`) share one scope across the whole switch. Their names are all distinct, so there is no clash, and each is assigned before use inside its own case. Every case ends in a `return`, so nothing can fall through by accident. The save case must still return true when `saveLocationRecord` fails, and must still skip the Snackbar and menu rebuild in that case. I am keeping that exactly as it is.

A test should pin down the mapping for every id. Home triggers back navigation and returns true. Settings launches an intent for `SettingsActivity`. A successful save shows the confirmation and rebuilds the menu. A failed save still returns true but does neither. Favorite on an id not in the set adds it and sends the ADDED action with `EXTRA_ID`; run a second time, it removes the id and sends REMOVED. An unrelated item id is delegated to the superclass. Beyond that, a successful build of the module is itself the check that the ids are constants here.